The store page setup code looks up some views more than once: the store background and the ad space are each fetched again after they are already assigned. The repeats are noise and hide which lookups matter. Each view should be looked up once, with no change in behaviour.

In the view-binding block, storeBackground is assigned from R.id.backgroundStoore and then assigned again from the same id a few lines later, with only adSpace in between. Later, in the branch for stores without a location, adSpace is looked up again from R.id.AdSpace inside the Manager.networkAvailable check, right before the AdView is built. Both repeats fetch the same id into the same field, so they add nothing. I am dropping both and keeping the first lookups in the setup block.

The one thing to check is that adSpace is not set to something else between setup and that later branch. If nothing reassigns it, the field still holds the same view and the ad code keeps working. A quick look for other writes to adSpace and storeBackground in this class settles that. A test should show that the ad is still put into the ad space for a store without a location when the network is up, and that the store background still appears as it does now.